Two account-manager task tests only check one branch of the behaviour they claim to cover. The boolean-result test only tries a true value. The add-account-session test only sends an activity and then just checks that the options object is passed through. They should also cover the false cases, so that an inverted or hard-coded value would make the tests fail.

Right now the bundleToResult test puts "booleanResult" true into a Bundle and expects true back, then checks the missing-key error "no result in response". A task that always returned true would pass. The startAddAccountSession test builds AccountManager$19 with a new Activity and checks the recorded call, where the fifth argument is true. It then has an extra assertSame on the options at index 6. That check adds little, because assertArrayEquals already compares that slot. Nothing checks what gets sent when no activity is given.

I am adding the false case to the boolean test by reusing the same Bundle with false. In the session test I drop the assertSame, which also makes that static import unused. In its place I run a second task with a null activity and assert that calls.get(1)[5] is false. The test name already says "whether an activity was given", so both outcomes belong in it. The existing full-array check on the first call stays as it is. These tests should pin down that the flag follows whether an activity is present and that the result reflects the stored boolean, not a constant.